When a favorite server group is added or removed while the favorites drawer is open, the drawer's rows stay stale until it is reopened. The open favorites list should track changes to the favorites as they happen. The recently-used drawer keeps its current behavior.

Right now the drawer copies whichever source list applies, favoriteGroups or recentGroups, into serverList. The drawer, its ServersAdapter and its refresh button all share that copy. The existing comment says so on purpose: clearing or refilling the fields afterwards does not touch the copy. For favorites, that is exactly why the rows go stale. Favorites change while the drawer is open, and the adapter keeps showing the old snapshot. onServersChanged presumably refills favoriteGroups and notifies the adapter.

The smallest fix is to hand the adapter favoriteGroups itself when showFavorites is true. The recent drawer, the drawer state and the refresh button keep using the snapshot. I am not dropping the copy altogether, because the recent drawer and the refresh button rely on it staying fixed. One caveat: I still need to check that onServersChanged actually calls notifyDataSetChanged on this adapter after it mutates favoriteGroups. If it does not, the list can change under a ListView that was never told, which can crash or show wrong rows.

The empty label's text is chosen once from showFavorites, not from the snapshot, so it does not go out of sync as favorites change. I will update the comment to match the new behavior. A test should open the favorites drawer, toggle a favorite, and assert the adapter's row count follows. It should also assert that the recent drawer's rows stay unchanged when recentGroups is refilled.